Two byte-parsing helpers give wrong results. TLV decoding reads the trailer bytes named by the tail length as if they were entries. BCD conversion turns bytes with a high nibble of 8 or above into garbage such as negative digits. Both should be fixed, with tests that pin each behaviour.

Today `TVByteArrayUtil.toBcdString` does `values[i] >> 4` on a signed byte. So 0x95 sign-extends and the high nibble comes out as -7, not 9. The upper digit needs masking with 0xF, like the lower one already is. In `TVTLVParserUtil.decodeTlv`, the loop runs while the buffer is readable at all and ignores `tailLen`. The trailer is then parsed as tag, length and value, which probably yields a bogus entry or an exception on short data. Stopping once `readableBytes()` is no more than `tailLen` keeps the trailer unread without tracking offsets by hand.

For the tests, I take one encoded entry and pad it with zero bytes up to ten, so four trailer bytes follow it. I decode with a one-byte tag and tail length 4, and check that the entry's value comes back as {1}. For BCD, converting {0x95, 0x25} must give "9525", which covers a byte whose top bit is set.